DropdownDefaults has two sets of constants for the same dropdown and popup dimensions. One set uses PascalCase names and has documented values, such as a 40.dp icon cell around a 24.dp icon. The other set uses lowerCamelCase names and has different, undocumented values: a 48.dp icon cell, a group divider line as thick as its whole 8.dp band, and zero spacing between horizontal items. Which values a popup gets depends on which name the caller picks. I want one set, with the usual lowerCamelCase names and the documented values. Then group dividers and horizontal popups look as specified and stay consistent.

Right now the object declares every divider and horizontal-popup dimension twice. Near the top, PopupGroupDividerThickness, HorizontalIconCellSize, HorizontalTextMinHeight and the others carry the values the comments explain. The icon cell is 40.dp around a 24.dp icon, leaving 8.dp on each side. The minimum text cell is 52.dp by 40.dp, the same height as the icon cell. The divider band is 12.dp with a 0.5.dp line and a 20.dp margin. At the bottom, after the max-lines values, a second block uses lowerCamelCase names with other numbers. There the icon cell is 48.dp, the text minimum is 56.dp by 48.dp, the divider line is 8.dp inside an 8.dp band, the margin is 0.dp, and horizontal spacings are 0.dp. Kotlin accepts both blocks because the names differ only in case.

That is the problem. The lowerCamelCase names follow the naming used by the neighbouring values such as titleWithSummaryMaxLines, so callers probably reach for those. They then get the undocumented numbers. A divider line as thick as its band is not a divider line at all; it draws a solid strip. Several of the values are also shared by both blocks, namely popupGroupDividerColor, checkIconStartPadding and iconEndPadding, which adds to the confusion.

I keep the documented values and give them the lowerCamelCase names, then delete the bottom block. The alternative the file suggests is keeping the PascalCase names and deleting the lowercase block. That would break every caller that uses the lowercase names, and it would leave this object inconsistent with its own other members. Renaming the top block means lowercase callers keep compiling unchanged and simply pick up the intended values. I also update the comment that refers to HorizontalTextMinHeight so it uses the new name. The divider colour keeps its composable getter reading COUITheme.colorScheme.divider, so it still follows theme changes. The check-icon and icon-end paddings keep their values of 8.dp and 12.dp.

This changes what users see wherever the lowercase names are used today. Horizontal icon cells shrink from 48.dp to 40.dp. Text cells go to a 52.dp by 40.dp minimum with 6.dp padding. Mask radii become 17.dp and 23.dp. Item spacing becomes non-zero, and the icon edge margin grows from 8.dp to 12.dp. Dividers become a hairline in a 12.dp band with 20.dp margins. I still need to look at the horizontal popup and the divider drawing code. They should not rely on the old relationships, for example on the line filling the band or on the spacing being zero when computing whether items fit in a row.

Any code that refers to the PascalCase names stops compiling and has to switch to the lowercase ones. Other DropdownDefaults members and other Defaults objects may have the same mixed naming. I leave those alone here unless they collide.

A test should pin the relationships the comments promise. horizontalIconCellSize minus horizontalIconSize is 16.dp, which gives 8.dp per side. horizontalTextMinHeight equals horizontalIconCellSize. popupGroupDividerLineThickness is smaller than popupGroupDividerThickness. Together these checks would catch a second, conflicting block coming back.